Some local variable and parameter names in the main screen's activity say the wrong thing. The value read from shared preferences is called `editor`, though it is only used to read. In the options-menu handler, the `MenuItem` is called `menu`, and its integer id is called `item`. That makes the handler hard to follow. We want these names to match what they hold, with no change to how the menu or the language lookup behaves.

In `getLangCode`, the object returned by `getSharedPreferences` is named `editor`. That suggests a `SharedPreferences.Editor`, but the method only reads `KEY_LANG` from it, falling back to "en". In `onOptionsItemSelected`, the parameter of type `MenuItem` is named `menu`, and the int taken from `getItemId()` is named `item`. So every branch compares `item == R.id...` against an integer. That reads as if a MenuItem were being compared to an id. I'll rename to `prefs`, `item` and `itemId`. That matches the usual Android naming for this override and the `prefs` name used for the same kind of read elsewhere in the project.

The renames are purely local. The `@Override` signature keeps the same parameter type, so the framework contract does not change. Every branch still starts the same activity or calls `saveLanguage` with the same code, and unknown ids still fall through to the default handling as the comment says. The main care needed is to catch every use of the old `item` in the chain: myProfile, myTrips, menuAbout, tamilLanguage, englishLanguage and menuFareDetails. The new `item` parameter must not shadow anything, and any later branches in the method need the same update. The login activity's `charDomainName` and `charRequestURL` get the same cleanup to `domainName` and `requestURL`. Behaviour is unchanged, so compiling plus a quick check that each menu entry still opens its screen or switches language is enough.